The kind-23 constructor of Bridge, the one that takes an EditText, sets up emoji handling using our own copies of the helper pieces: PreferenceBatch, EditTextWatcher and WatcherEditableFactory. The emoji2-views-helper library already has these pieces, so the copies have to be kept in line with it by hand. The EditText should get the library's real objects instead: the library's edit-text helper state, its emoji text watcher, and the library's shared editable factory. The factory must still be created only once across threads, and setup must still go ahead when the optional DynamicLayout watcher class cannot be loaded.

Right now the constructor fills in a PreferenceBatch with the EditText and a new EditTextWatcher, and adds that watcher to the view. It then builds a shared WatcherEditableFactory. It checks WatcherEditableFactory.instance first without a lock, and again while holding WatcherEditableFactory.LOCK. Inside the lock it tries to load android.text.DynamicLayout$ChangeWatcher without initialising it, and ignores any failure. It then publishes the factory, installs it with setEditableFactory, and stores the PreferenceBatch in this.data. All of these types are local copies of emoji2 classes. The library's own state, such as EmojiEditableFactory's singleton, never sees our objects.

To use the library types, I have to reach members it does not expose. EmojiTextWatcher is package-private. HelperInternal19 is a private nested class of EmojiEditTextHelper with private final fields. EmojiEditableFactory keeps its instance, its lock and its watcher class in private statics. One choice is to construct EmojiEditTextHelper itself. But this constructor does the setup step by step, and keeping that order with its double-checked locking matters. So I will put an accessor class in the androidx.emoji2.viewsintegration package. Being in that package lets it call package-private members directly, and it uses reflection for the private ones. It allocates HelperInternal19 without running its constructor, so the work is not done twice. It builds the watcher as new EmojiTextWatcher(editText, false), which matches what EmojiEditTextHelper(EditText) passes. The Bridge code then keeps its shape, with each old field access swapped for an accessor call.

Some details need care. The lock now comes from INSTANCE_LOCK() only when the unlocked check finds no factory, which is a reflective read. That read must return the same object each time, which a static final field should do. The class loader for Class.forName should now come from the factory's class rather than WatcherEditableFactory.class. Failures in loading the watcher class are still ignored, so sInstance is still set. this.data now holds an Object rather than a PreferenceBatch. Anything that casts data for kind 23 probably needs checking, and any remaining users of the old copied classes need a look before those classes are removed.

A test should build two Bridges on different EditTexts and check that both get the same editable factory, and that it is an EmojiEditableFactory. It should also check that the text watcher is an EmojiTextWatcher attached to the view. Finally, the helper's mEditText and mTextWatcher should be the view and that watcher.